The ViewModel binding methods in our Hilt modules carry a custom BindsMarker annotation, imported from different packages in different modules, instead of Dagger's own @Binds. Dagger should recognise these as real bindings, so the Hilt ViewModel map entries get generated consistently across modules.

In this module, ViewModelBindingModule declares bindViewModel as an abstract method that returns ViewModel from EditConversationAdminsViewModel. It is annotated with MapEntryMarker, ClassKeyMarker, HiltViewModelMap and BindsMarker, and BindsMarker is imported from app.di.core. Other modules import a BindsMarker from bindings, binding, modules or app.dagger.module, so they use several different markers for the same job. An abstract method in a Dagger module only becomes a binding when it carries dagger.Binds. Whether these markers do anything still needs a look, but I expect they probably do not.

The fix is to import dagger.Binds and put @Binds where BindsMarker sits. I leave the map-key and multibinding markers alone for now. Trying to unify the scattered marker classes would not help, because Dagger only honours its own annotation. The same swap is needed in every sibling module. A test should check that the Hilt ViewModel map contains EditConversationAdminsViewModel, and that it resolves when the graph builds.